Tapping an SmPreferenceScreen does nothing when it sits inside a category or another nested group instead of directly under a PreferenceScreen. It should open just as SmPreference does. Also, the three-argument constructor ignores the defStyleAttr it receives, so themed style attributes never apply.

The click listener in SmPreferenceScreen takes getParent() and acts only if that direct parent is a PreferenceScreen. The comment says SmPreference behaves differently and is more lenient. When the screen is nested in a PreferenceCategory or any other PreferenceGroup, the instanceof check fails and the click is silently dropped. I'll walk up through getParent() until I reach a PreferenceScreen or run out of ancestors. The existing instanceof check then still guards the rest of the handler. A null at the top ends the loop, and the click is still ignored, so the no-screen case keeps its old behaviour. I'll update the comment to describe the new walk.

The three-argument constructor passes 0 to the four-argument one and throws away defStyleAttr. I'll pass defStyleAttr through and keep R.style.Preference_Flyme_Light_PreferenceScreen as the default style resource. Tests should cover three cases: a click under a nested category reaches the enclosing PreferenceScreen, a click with no screen ancestor does nothing, and a custom defStyleAttr changes the resolved attributes.